The market overview fragment sends payload ids on its partial row refreshes that don't match the ids the sibling market overview code and the timeline refreshers now use for the same rows. The adapter should get one agreed id for quote updates and one for chart-colour updates, so partial rebinds land consistently.

When a quote arrives for a row, MarketOverviewFragment2 calls daPanAdapter.notifyItemChanged with R.id.stock_quote_payload. When the row's chartColorStatus flips to the new target, it calls it with R.id.chart_color_payload. The other producers writing to the same kind of adapter use different ids. MarketOverviewFragment now sends R.id.priceView for quote changes and R.id.miniChartView for colour changes. TimeLineRefresher and TimeLineRefreshJob also send R.id.miniChartView after caching a timeline. The adapter probably branches on the payload value, so these two ids likely fall through to no partial handling or to a different branch.

I'll move this fragment onto R.id.priceView and R.id.miniChartView. Defining matching payload ids here would leave two vocabularies for one adapter. The colour check and its guard stay as they are. I still need to look at the adapter's payload handling to confirm it matches on these ids. A test should check that a quote tick sends priceView, and that miniChartView goes out only when the status changes.